The codebase has its own callback interface, SendCallback, that duplicates RxJava's standard observer contract (onSubscribe, onNext and so on). Callers such as the mark list's page-image loading should use RxJava's Observer directly. That keeps one observer type across loaders, presenters and streams and avoids a redundant abstraction.

Today MarkListViewHolder passes an anonymous SendCallback<Bitmap> to imageLoader.load(pageNum, false, ...). In onSubscribe it hands the Disposable to setDisposable so that a stale load can be cancelled when the holder is rebound. SendCallback mirrors the RxJava observer methods. Elsewhere it appears as the parameter type of subscribeActual, as the interface behind AbstractQuery and PublishObserver, and in MainThreadChecker, PageBitmapCache.renderPage and others. Swapping the whole codebase to io.reactivex.Observer is cleaner than keeping SendCallback as an alias or a subinterface, because the two would keep competing in signatures.

In this file I only swap the import and the anonymous class type. The method bodies, including the onSubscribe override that stores the disposable, stay as they are. What still needs a look is whether the imageLoader.load signature now accepts Observer<Bitmap>, and whether the Disposable type that onSubscribe receives here matches what Observer declares. This file imports unnamed.Disposable, so it may need to become io.reactivex.disposables.Disposable. A compile of the affected modules is the main check. A test should confirm that rebinding still disposes the previous load.